A kit's internal code and its items' internal codes are stored as their own copies and drift from the linked product's code when that product's code changes. The kit and its items should always report and save the current code of the product they reference.

Today KitProduto.getCodigoInterno simply returns the codigoInterno field. That field is a copy set through the setter, and nothing keeps it in line with the associated produto. Once the product's code is edited, the kit keeps reporting and persisting the old value. ItemKitProduto has the same pattern and needs the same fix.

I make the getter derive the value from produto when one is present and fall back to the stored field when produto is null. That keeps kits without a product usable. Reading alone does not fix the saved column, so I add a private method marked @PrePersist and @PreUpdate that copies getCodigoInterno() into the field before each write. I keep the column rather than dropping it, since queries or reports probably still read it; that needs a check. One catch: @PreUpdate probably fires only when the entity is already dirty, so a change to the product alone may not refresh the stored copy until the kit is saved again. A test should persist a kit, change the product's code, and assert both the getter and the saved value after an update. It should also cover the null-produto fallback.